In the bag, a flavor line only gets the sold-out label when that flavor carries an upcharge. A sold-out flavor with no extra charge, such as four chocolate cookies at no extra cost, shows as "4x Chocolate" with nothing to say it is sold out. Customers should see the sold-out label on any sold-out flavor, whether or not it costs extra.

In `CartItemContent`, the flavor line is built inside an annotated-string builder. After the quantity and name, the upcharge text is appended inside a conditional block. The check on `groupedFlavors.any { it.soldOut }` that appends the styled `item_sold_out_label` sits inside that same block, before its closing brace. The block is probably the upcharge condition, so the sold-out label only appears for flavors that have an upcharge. That nesting looks accidental: sold-out status has nothing to do with pricing. The smallest fix is to move the closing brace so the upcharge block ends right after the upcharge is appended, and the sold-out check follows at the same level. Then flavors with an upcharge show the upcharge first and the label after it, as they do now, and flavors without one still get the label. I don't want to copy the sold-out append into a second branch, because that would duplicate the styling.

The test should pin down the case that fails today. I build a `TalsabexOption` for chocolate with a price of 0 and the sold-out flag set in its metadata, and put it in a "Flavors" `TalsabexModifier`. Then I add a cart item for the cookie with four of that option selected. The test asserts that the exact text "4x Chocolate" followed by the sold-out label exists. It needs `SelectedModifier`, `SelectedOption`, `TalsabexModifier` and `TalsabexOption`, and it reuses the existing `showTheBag` helper and `cookie` fixture.